Code in the common module still reaches the application context and similar accessors through Java-style getter calls such as BearApplication.getContext(). These should read as idiomatic Kotlin properties, with the same values and behaviour, so callers across modules stay consistent after the accessors move to property form.

In ApplicationConfig's Builder, two places take the application context from BearApplication: the screenConfig default, which is evaluated when a Builder is constructed, and the ColorsConfig built from jsonConfig with R.color.appColor. Both call BearApplication.getContext(). Elsewhere in this cleanup, getters become Kotlin properties: BearApplication.context, IAuthManager's token, and isDeviceRegistered and deviceId on IPaginationProvider. Once the context accessor is a property, these call sites should read BearApplication.context. I could keep a getContext() shim for older callers, but mixing both forms is what I want to remove.

The value and its timing stay the same. screenConfig is still resolved at Builder construction, so the context must already exist then, as the doc comment says. Other callers of getContext(), token and isDeviceRegistered() across the project probably need the same rename and still need a look. A test should check that a Builder still gets the default ScreenConfig and the appColor ColorsConfig from the application context.